The edit action in the notification listener only accepts the concrete notification data type, so callers holding the general player-notification type cannot route an edit click to it. Edit clicks should accept any player notification and silently ignore kinds the player-options dialog cannot handle.

Right now onEditClicked takes a NotificationData2 and returns early only when it is null. It then asks the data store to showPlayerOptions with the notification, the value 441 and a NotificationPlayerOptionsDialog.Listener. That signature ties callers to the concrete class. Code that works with the broader PlayerNotification type, probably adapters or views that handle several notification kinds, would have to cast before calling. I want the parameter to be PlayerNotification and the narrowing done inside the listener. An instanceof check handles both old cases at once: null fails it, and so does any other notification implementation. In both cases the method returns without opening the dialog. The rest of the method keeps working on the cast local, which still holds the name notification.

This needs the core.PlayerNotification import. Callers that already pass a NotificationData2 still compile, since it is presumably a PlayerNotification, which I should confirm. Call sites that cast today can drop the cast. A test should check three things: a NotificationData2 still reaches showPlayerOptions, and both null and a different PlayerNotification implementation lead to no call.